The language picker's test on the Me tab checks only the locale reported by the recreated activity, not whether the visible labels change. It should prove that switching to Simplified Chinese relabels the Me tab, and that switching back to the first entry restores "Me".

Right now the test opens the Me tab, taps the language row, picks the entry at index 2 and expects Config.getLanguage() to be "ja". It then checks that a new activity replaced the destroyed one and that its configuration's first locale is "ja". That only shows the configuration changed. It does not show that the resources actually loaded translated strings, so a missing or mis-named values folder would still pass. I'll pick index 1 instead, expect "zh-CN", and assert that the tabMe TextView in the recreated activity reads "我的". Asserting on a visible label covers the whole path from picker to recreation to resource lookup.

I also want the reverse direction covered, because a stale locale that survives recreation is a likely regression. So from the relabelled activity I'll open the picker again, pick index 0, and assert that tabMe in the newly resumed activity reads "Me". This assumes index 0 means English or the default and index 1 maps to zh-CN. I still need to check that order against the picker's list. Only the test changes.